The SDK's userMidPCouponsQuery takes UserMidPCouponsQryDTO, but that request type should no longer be part of the contract. Callers and the server need one shared request type for this endpoint. The proxy, the fallback and the Feign interface must all agree on it so the SDK compiles and the call keeps working.

Today MidPActivityServiceProxy.userMidPCouponsQuery accepts a UserMidPCouponsQryDTO and forwards it to the Feign client. The fallback in MidPActivityServiceFeignHystrix and the MidPActivityServiceFeign interface use the same type. The file already imports MidPUserCouponsQryDTO, which is the type this endpoint should take, so I am switching the parameter to it and dropping the UserMidPCouponsQryDTO import. The same mismatch shows up elsewhere and I am aligning those too. queryUserCoupons goes to EsCouponQueryDTO. mktIter1Qry goes to MarketActivityCfgQueryDTO. createActivityMoudleQrCode gets a Feign RequestLine with @Param for the id.

The three signatures have to move together. Any one left on the old type breaks the @Override and the build fails. The proxy still just delegates. The request path and the @Valid annotation stay as they are. Callers elsewhere that build a UserMidPCouponsQryDTO still need a look, because they will stop compiling. A test should confirm that a MidPUserCouponsQryDTO passed to the proxy reaches feign.userMidPCouponsQuery unchanged and that the VO it returns comes back as is.